Text across the app's screens is drawn through a helper whose name, o.f_2.j, tells a reader nothing about what it does. The reading-history screens, settings, AI result card and about screen all use it. The wanted outcome is that every text element goes through one clearly named, shared text composable. That makes the UI code readable and keeps text rendering consistent in one place, with no visible change in behaviour.

The reader screens draw error and empty-state messages through o.f_2.j, passing text, modifier, colour, style, composer, changed flags and a default mask. Examples are the "找不到这条阅读历史。" fallback, the error text in colour w, and the two empty-list messages chosen by m2.e_2.B0(query). The other screens use the same call, and one of them imports app.prompt.f_2 directly. The name says nothing, so I want one shared StyledText in app.prompt.PromptScreensKt and every call site switched to it. A local wrapper in each file would just spread the problem around.

StyledText has to take exactly the same parameter order: text, modifier, colour, style, a fifth slot, two ints, composer, and the two trailing flag ints such as 0/126, 48, 6/118 and 0/122. That keeps the default masks meaning the same thing, so each call is a plain rename. The surrounding composer.T/p group balance stays as it is. Each file needs the import, and the now-unused f_2 import has to go. A test should check that the error, empty-history and no-match texts still render with the same colour and padding.